The cash transaction result screen reads its title, subtitle, reference, note and amount from the bundle passed to bindView. In the code, that bundle is called a saved instance state, but it holds the values the screen is launched with. The misleading name invites wrong assumptions about when the bundle is null. The code should name the bundle for what it actually carries, with no change in behaviour.

In CashTransactionResultViewModel.bindView, the second parameter is named savedInstanceState. The method passes it to super. If the bundle is null, it finishes the screen. Otherwise it reads several string keys, converts the double under "weovncos" with BigDecimal.valueOf, formats the amount and calls loadResult. Those values come from whatever launched the screen, not from state saved across recreation. The name suggests the opposite, and someone could easily "fix" the null branch on that wrong premise. On activity screens and their view models I am calling this slot extras. Fragment-backed classes such as DailyHistoryScreen and MapPresenter get arguments there, and savedInstanceState moves to the third slot where it belongs. For this class and its review counterpart I am renaming only. The third parameter stays screenResultBundle, and I am not reordering anything or touching how the bundle is read.

The change is a pure rename, so the null check, the key names, the currency taken from currencyFormatter and the BigDecimal.valueOf conversion all behave as before. A missing amount key still reads as 0.0. The comment above the null check still mentions saved state, so I will probably reword it too. The Screen classes and the other view models with the same signature get the same rename so the naming is consistent. Tests should pin down two cases. A null bundle finishes the screen without calling the service. A populated bundle fills the fields and the amount exactly as before.